The gift-bag sub-page interface is named `GiftBagSubPageIdeal`, and that name does not match the `I`-prefixed convention used elsewhere. It should carry a conventional interface name across every sub-page fragment and its callers, so the panel code reads consistently and is easier to follow.

`VoiceMainRoomFragment` implements `GiftBagSubPageIdeal` alongside `VoiceRoomProxy`, just as `SquareFragment`, `GiftBagFragment`, `ServiceV2Fragment`, `ProfileFragment` and `StoreExChangeV2Fragment` do. The "Ideal" suffix is unclear and out of step with an `I`-prefixed interface name, so I am renaming the interface to `IGiftBagSubPage` in its own file and moving it with that rename. This is a pure rename with no behaviour change, which keeps the risk low compared with restructuring the interface.

Every implementer's import and supertype list has to follow. So do the casts in `GiftBagV2FrameFragment` that call `pageId()` and `onPageOpenedStatus()`, and the qualified `super<...>` calls in `ProfileFragment`. In the same spirit, `VoiceRoomPanel`'s private `onVoiceRoomIdealProxy()` becomes `onVoiceRoomProxy()`. Other files change too, and I still need to grep for any leftover references. A successful compile is the main check, along with tab selection still resolving pages by `pageId()`.